When FileNode2 fails to write its data to an output stream, the IOException is only logged and the save goes on as if it worked. The result can be a truncated or corrupt file with no visible error. Write failures should reach the caller so a save can be seen to fail.

FileNode2 has two write paths. One writes its fields and flushes the stream, and the other writes the locked flag. Both catch IOException, log e.getMessage() through Log.logger, and return normally. A caller serializing a whole tree of items therefore can't tell that the stream broke partway. It will go on writing later items, or report success, over incomplete data. I keep the log call and rethrow the exception wrapped in UncheckedIOException, keeping the original as its cause.

I'm not adding IOException to the method signatures. These methods probably implement or override declarations on BaseItem or Source, and a checked exception would mean changing those contracts and every caller. Still, someone should check whether any caller relies on the old swallow-and-continue behaviour and now needs to catch this. A test should feed a stream that throws on write, and on flush, and assert that each method propagates UncheckedIOException with the IOException as its cause.